The SMS code verification dialog can carry over a code from an earlier dialog. If a send fails in a new dialog, the check on OK can still compare against the previous dialog's code. Each new dialog should start with no stored code, so only codes sent for that dialog count.

In DialogUtil, the dialog setup finds the views and registers a SmsCodeListener on smsCodeIput. A successful send stores the returned CnSnsCode in the helper field mCnSnsCode, and the OK check reads it. A failed send leaves the field as it is. The field lives on the helper, not on the dialog, so nothing resets it when a new dialog opens. A value from an earlier dialog can therefore survive into the next one and be used by the check when that dialog's own send failed.

The fix is to set mCnSnsCode to null during dialog setup, before the listener is registered. That keeps the current rule that a failed send changes nothing within one dialog. I also update the comment to state the reset. The OK handler probably already treats null as "no code sent", but I need to confirm that. A test should open a dialog, send successfully, open a second dialog, fail the send, and check that OK does not accept the first code.